Several shared names in the menu and game state say something other than what they hold. `Game.introFrame` is actually the current play mode (campaign, endless, star hunt or challenge route). `Game.cheatUnlocked` is really a request to reopen the route list after a route finishes. `MenuScreen.keyTable` holds the level rows for each challenge route, and `currentWorld` holds the chosen route, not a world. Anyone reading the route or scoring code is misled. I want these renamed, across the game and its tests, to names that match their meaning, with behaviour left exactly as it is.

Today the main menu sets `Game.introFrame` to 0, 1, 2 or 3 in the start, endless, star-hunt and route cases. `LevelScreen`, `ItemListScreen` and `PlayerController` then branch on that value:
- which pause and end-of-level items appear,
- which save counters get the score,
- which record is drawn,
- whether the ready menu is shown.

None of that is about an intro animation. The route code is equally confusing:
- Picking a route indexes `keyTable[action]` with a random position in the row and stores `action` in `currentWorld`. It then derives `worldIndex` as `levelIndex / 15`, so `currentWorld` and `worldIndex` look like the same thing but are not.
- In `LevelScreen`, mode 3 keeps loading random entries from the same row until the level equals the row's first entry. At that point it shows menu 11 and raises `saveData.bonus` to `currentWorld + 1`.
- When the menu is set up, `cheatUnlocked` is checked. If it is set, menus 13 and 15 are pushed and the flag is cleared, so it is really "go back to the route list", not a cheat.

The misleading names are the whole problem. I will rename as follows:
- `introFrame` becomes `gameMode`, with a comment listing 0 campaign, 1 endless, 2 star hunt and 3 challenge route.
- `cheatUnlocked` becomes `returnToRoutes`, with a comment saying it is set when a route ends.
- `keyTable` becomes `routeLevels`.
- `currentWorld` becomes `routeIndex`, including its reset in `initState`.

The table contents, the mode values and every comparison stay the same.

I considered going further and replacing the bare mode integers with named constants. Doing that would touch every comparison site and mix a behavioural-looking edit into a pure rename. Keeping the ints means the tests that assert the mode value, such as `assertEquals(3, ...)`, still read naturally. A documented field name is enough for now, and constants can come later.

Every reference has to move together, or the build breaks. That covers:
- the four mode assignments and the route selection in `MenuScreen`;
- the mode branches and route logic in `LevelScreen`;
- the four comparisons in `ItemListScreen` that read the mode, at state 4 and in the score box;
- `PlayerController`, which reaches the static mode field through an instance reference and so is easy to miss in a search.

I still need to find where `cheatUnlocked` is set to true. It is probably on the end-of-route path, and that site must be renamed too. `ModesTest` asserts on `Game.introFrame` and needs updating.

For tests, the existing checks should keep pinning the same behaviour under the new names:
- after choosing endless or star hunt, `Game.gameMode` equals 1 or 2 and the level index comes from the dice;
- after picking a route, `gameMode` is 3 and play moves through that route's row.

It would also help to assert that finishing a route sets `saveData.bonus` to `routeIndex + 1`, and that the next main menu opens on the route list with the flag cleared afterwards.